Our data-binding classes check for the "whole object changed" notification by comparing the field id against a bare 0. That intent is hard to read and scattered across many bindings. The checks should use the project's named binding-resource identifier for "all properties" everywhere, so the meaning is explicit and consistent.

In this progress binding, onChangeView and onChangeProgressBar each test fieldId == 0. On a match they OR a dirty bit into mDirtyFlags: 2L for the view, 1L for the progress bar. Zero is the id data binding uses for "every property changed", but the literal says nothing about that. Other bindings carry comments explaining the magic number for the same reason. The generated BR class already has a field for that id, _all. Comparing against BR._all states the intent and keeps working if the ids ever shift, so I prefer it to adding more comments.

This file does not import BR yet, so it needs an import of the project's BR class. The dirty bits and the rest of the logic stay as they are. The same replacement applies to every binding that handles whole-object changes. A test should check that a whole-object notification still sets the expected dirty bit and triggers a rebind.